The log upload timer stops for good in several situations. If the device is not yet registered, if an upload fails, or if the log folder has not yet reached the size that triggers an upload, the tick loop is never scheduled again. After that, logs are only sent once something else restarts the loop. The timer should keep ticking in every case other than an upload already in flight, so logs are sent eventually without manual intervention.

Right now uploadLogIfDue does nothing while IS_UPLOAD is set, which is fine. Otherwise it may cache logdata.txt, then re-check the folder size and either register the device or post the logs. The doc comment says it plainly: only a successful upload restarts the tick loop. So three paths leave the handler idle. The first is when uploadUUIDSucc is false and DeviceRegistrar.register is called. The second is when onFailure clears IS_UPLOAD. The third is when the size check does not pass. Each one silently ends the timer. There is a second problem too. After cacheLogFile runs, the local logDirPath may be stale, because caching probably updates the "logDirPath" preference. The size re-check could then look at the old folder.

I will not restart the loop once at the top of the method. Doing that would make it tick alongside an in-flight upload whose onSuccess already reschedules. Instead I'll post handler.sendEmptyMessageDelayed(0, 1 * 1000) on each terminal path. That means after calling register, inside onFailure (through UploadLogTimer.this.handler, since it's in an anonymous callback), and in a new else branch for the size check. The in-flight case still returns without rescheduling, so the callback stays the single owner of the restart. I'll also re-read logDirPath from preferences right after cacheLogFile. Tests should check that each of those three paths leaves exactly one pending message, and that no extra message is queued while IS_UPLOAD is true.